The speech tests read private state (the play screen's lyric list, its speak count, the recogniser's listener) through repeated blocks of reflection boilerplate, each handling lookup and access on its own. The translation tests already read private fields a shorter way. The speech tests should use that same shared route, so the checks stay short and consistent.

In SpeechTest, three places read private fields by hand. lines() looks up rListLy on PlayFileActivity and wraps ReflectiveOperationException in IllegalStateException. The again-tap test reads speakNum with getInt on Phone.top(). The ASR helper pulls ailasrListener off SibichiAsr before calling onTaskResult. TranslationTest has a static helper, TranslationTest.field(object, name), that does the same lookup and wraps the same exception. So I call that helper from all three places and drop the inline Field handling. I keep the unchecked cast in lines() and the cast to AILASRListener, because the helper returns Object.

The speakNum check needs care. The helper gives back a boxed Integer, not an int, so assertEquals(3, …) now resolves to the Object overload. The literal boxes to Integer, and the two compare equal by value. That keeps the check as strict as getInt was. After this, the java.lang.reflect.Field import in SpeechTest is probably unused and needs a look. The existing tests stay as they are and should pass unchanged; no new test is needed.